The share tests take the expected `share_type` in analytics events from `TTShareItemType.getChannel`, which is the same production mapping they are supposed to check. If that mapping changed or broke, the tests would still pass, and analytics would quietly get wrong channel names. The tests should state the exact channel names the analytics side expects for each share type (douyin, douyin_im, douyin_capture). They should also cover exactly the share types meant for the unsupported-version path, not whatever the enum happens to contain. This matters because dashboards key on these strings.

Two tests in ShareServiceTest check the `share_type` field of the `share_request` and `share_result` events. One test checks the share that is refused because the installed app version is too old. The other checks the reply handled in `DouYinEntryActivity`. Both get the expected value by calling `TTShareItemType.getChannel`. The unsupported-version test also loops over `TTShareItemType.values()`. So the expected string is worked out by the code under test. A typo, a swapped mapping or a refactor of `getChannel` would change both sides at once, and the assertion could never fail on the thing it claims to check.

The fix is to make the expected channel a literal in the test data. The reply test already uses an `Object[][]` table whose rows hold the type, the response object, the error code, the result and the expected results text. The natural move is to add a sixth column holding the channel string and assert `event.getString("share_type")` against that column. The mapping is DY to "douyin", DY_IM to "douyin_im" and DY_CAPTURE to "douyin_capture". Those values are my reading of what analytics expects. I should check them against the current `getChannel` output before I write them down, so the tests still pass today.

For the unsupported-version test, I could keep `values()` and look up the literal in a map. An explicit table of type and channel pairs, in the same style as the reply test, reads better and removes the enum loop. The catch is that a new `TTShareItemType` constant will no longer get this check for free. I accept that on purpose. A new channel should come with a deliberate expectation for its wire name, not inherit whatever `getChannel` returns. For each pair, the loop body still does the same thing. It clears `results`, shares `IMAGE_VIDEO` with "/sdcard/a.png", expects no started activity, and expects the 21002 error with the unsupported message. It then compares the two latest events, with the channel placed in as `channel[1]`. The cast `(TTShareItemType) channel[0]` matches how the reply test already unpacks its rows.

No production code needs to change. `getChannel` simply stops being used by these tests. Whether it is still needed elsewhere in the project is worth a later look, but that is out of scope here.

What the tests should pin down is the literal analytics value for each of the three share types, on both the request event and the result event. That covers both the failure path on an unsupported app version and each reply outcome (success, cancel, fail) coming back from the app. Then any drift in channel naming shows up as a test failure instead of silently reaching analytics.